The sign-out view fragments, such as WithoutLoginOuputFragment and its service and input siblings, reach their host activity through getLifecycleActivity(). That does not appear to be an accessor on the Fragment class these fragments extend, so the code probably does not build or resolve its host the way the rest of the app expects. Without a working host lookup, these screens cannot start. They cannot load the database, register their broadcast receivers, start the sale-data sync or show the "Please SignIn" prompt. The wanted outcome is that every affected fragment gets its host activity through the standard Fragment API, with behaviour otherwise unchanged.

At present, every place in this fragment that needs the host activity calls getLifecycleActivity(). These places are casting the application to MainApplication in onCreate, registering ReceivefromAllSalesService for item_all_sale_list_service, getting the LocalBroadcastManager for "item_sync", passing the context into Util.callComplexServiceReturn for "get_sale_output_data_for_dvc", unregistering in onDestroy, and finding android.R.id.content for the Snackbar. It is unclear what getLifecycleActivity() is meant to be. It is probably not a member of the Fragment base class used here. So the fix is to use the accessor that class actually provides.

I could choose getActivity() or requireActivity(). I'm going with getActivity() because it is a direct substitution that keeps the current shape of every call site. The sibling fragments get the same treatment, so the family stays uniform. requireActivity() would change the failure mode to an IllegalStateException, and that would be a behaviour decision layered on top of what is really a lookup fix. One edge I'm aware of is that getActivity() can return null when the fragment is detached. In onDestroy the unregister sits inside a try/catch on Exception, so a null there is caught and printed. The other uses are in onCreate, in sync calls, and in a grid click listener. Those normally run while the fragment is attached, though whether a sync can be triggered after detach still needs a look. I'm keeping the receiver bookkeeping exactly as it is and not folding other cleanups into this work.

This same substitution is needed everywhere the old accessor appears. That includes WithoutLoginServiceFragment, WithoutLoginInputDashboardFragment (including both unregisters in its onDestroy), MemberItemDashboardFragment (where the act field and the ContextCompat.registerReceiver calls with RECEIVER_NOT_EXPORTED take it too), and probably more fragments. I'll search the whole project for getLifecycleActivity so that none are left behind.

To verify, the first check is that the project compiles. Beyond that, a fragment test should pin down a few things. Creating the fragment should obtain MainApplication and a non-null DB. A broadcast with action item_all_sale_list_service should reach ReceivefromAllSalesService and reload the grid. An "item_sync" broadcast on the local manager should reach ReceivefromItemAdded. Tapping any grid cell should show the "Please SignIn" Snackbar. Destroying the fragment should not throw.